The location permission rationale screen has to keep logging its screen-view event and its "later" tap event once the analytics event types change how they are referenced. Both events must still be recorded, as other screens' events are, so analytics data stays complete.

Right now the fragment calls `logEvent` with the bare event names in two places. `DialogLocationScreen` is logged right after insets and system UI flags are set up. `DialogueLocationLaterCtaTap` is logged in `DismissClickListener.onClick` just before `viewModel.launchSuppressionCheck()`. Across the codebase, call sites are moving to one top-level `logEvent` and passing the event singleton as `X.INSTANCE`. The event declarations probably now expose their instance only that way, so a bare name may no longer be accepted as the event value. I could add overloads or wrappers that take the bare name, but writing `INSTANCE` explicitly matches what the other screens are doing and keeps a single entry point.

The order stays the same: the later tap is still logged before the suppression check starts, and the screen event still fires once per view setup. Some call sites elsewhere still pass bare names, for example `AccountPermAnalyticsToggleOn` and `MenuLegalBackCtaTap`, and those still need a look. A test should check that each event is logged exactly once, with the dismiss event logged before `launchSuppressionCheck` runs.